The button on the signup success screen gets its content through a forced cast of a shared lambda to a composable row-content type. That is fragile and may break at runtime or under the Compose compiler. The button should show and recompose its label reliably.

Right now `SignupSuccessContent` passes `ComposableLambdaHolderOne.lambdaInstance` straight into the Button's `content` slot. It casts it to `@Composable RowScope.() -> Unit`. The holder probably exposes a plain three-argument function taking a RowScope, a Composer and an Int of change flags. The cast only works if it matches how the compiler lowers composable lambdas internally, and nothing checks that. I'd rather not rely on it.

Retyping the holder might ripple into other callers, and `ErrorStateItem` uses the same pattern with `ComposeLambdas.lambda6`. So I'm wrapping the call in a genuine composable lambda. It calls `invoke(this, currentComposer, 0)`, which forwards the RowScope receiver and the active composer. The 0 flags claim no knowledge about the arguments' stability, so the inner body won't skip wrongly. That needs an import of `currentComposer`. A test should render the success content, assert the button's label appears, click it, and force a recomposition without a crash.